When frames are fetched with both a colour tint and an alpha value, the alpha step undoes the tint, so every tinted variant comes out untinted. Separately, frames whose palette index is negative come back as empty array slots when only alpha is requested. Deleting images or frame sequences from the cache also leaves stale per-item CRC entries. Tinted, faded frames should render correctly, and deletion should fully purge cached data.

In the colour-tint loop, for each colour in cureColorArr I write paletteHSL(basePaletteChunk[pwh[0]], colour) into currentPaletteChunk, then immediately overwrite that slot with paletteAHSL(basePaletteChunk[pwh[0]], alpha). Because the second call starts from the base palette again, the hue shift is discarded and every variant comes out identical except for alpha. The fix is to feed currentPaletteChunk into paletteAHSL so alpha is layered on top of the tinted palette. I would not merge the two into one helper; chaining keeps the existing palette functions intact. In the alpha-only branch, getImage is called only when pwh[0] >= 0, so frames without a palette chunk leave null entries in arr. The palette tweak should stay conditional, but the image must be produced for every frame index.

deleteImageFromHash and deleteFramesFromHash clear itemsPWH and itemsIDAT but not itemsCRC, which probably leaves stale CRC data behind and wastes memory. I'll remove from itemsCRC alongside the other two maps. A test should confirm that tinted-with-alpha frames differ per colour, that alpha-only results contain no nulls for frames with a negative palette index, and that deletion removes the name from all three maps.